SkillButton's touch handlers decide how to behave by comparing its mode against the bare numbers 0 and 1. Nothing in those comparisons says which value means a plain click and which means a toggle. That makes the button logic hard to read and easy to get wrong. Those checks should name the mode they test, with no change in how the button behaves.

In onTap, onDrop and onDown, SkillButton branches on `mode == 0` and `mode == 1`. The 0 branch acts like a click: it clears `pressed` and calls onClick on tap or on a drop inside bounds. The 1 branch acts like a toggle: it calls doToggle, or restores `pressed` from `toggled` on drop. In onDown both branches set `pressed = true`. The same kind of cleanup is under way elsewhere, with touch types becoming TouchEvent.UP, DOWN and MOVE and frame states becoming Frame.EMPTY. So I want named mode constants here too, MODE_CLICK for 0 and MODE_TOGGLE for 1, rather than an enum. An enum would change the field's type and every place that sets it.

The constants have to keep exactly the values 0 and 1, or existing callers that assign raw ints would break. I still need to check where `mode` is declared and set, and whether those constants already exist on SkillButton or Button. Behaviour is meant to stay identical. A test should pin tap, down and drop for each mode: a click-mode tap fires onClick, and a toggle-mode tap flips `toggled`.